Across the app, view lookups from inflated layouts and activities still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The date picker dialog's init and similar screens should drop them.

In DatePikerDialog.init I inflate date_piker_dialog and fetch the OK and cancel buttons, the day, month and year WheelViews, and the date TextView. Each lookup is wrapped in a cast such as (Button) or (WheelView). Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter code that is otherwise simple. I remove the casts and keep the same ids and the same assignments to the same fields, so behaviour stays identical.

This relies on the compile SDK providing the generic findViewById, which the other classes in this sweep rely on as well. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment, so nothing changes there. The year-range logic below the lookups stays the same. I apply the same cleanup to the sibling dialogs and activities, and to all but the ImageView lookup in the adapter, so the style is consistent. A build with the casts gone that still compiles and opens the dialog is enough of a check.